The cancelled-orders list can't be opened for one store in a uniform way. The active and past order lists need the same thing, so callers wire up each fragment by hand. I want a single way to create the cancelled list for an optional store. The reorder pickup check should compare against the named checkout type, not a bare enum position.

Today FragmentOrdersListCancelled has a public `store` field but no standard way to build the fragment with a store attached. Callers probably set the field directly, and that doesn't survive the fragment being recreated. I'll add a static factory that takes a CompanyModel, which may be null to mean all stores. It stores the model in the arguments bundle under "MODEL". The active and past lists get the identical factory, so all three tabs are built the same way. onCreate probably already reads "MODEL" from the arguments; I still need to confirm it handles a null or missing value.

The reorder path decides ATM pickup with a null check plus `checkOutType.ordinal() == 1`. That depends on enum order, and the comment is the only thing that explains it. Comparing by identity with FrontEngine.INSTOREPICKUP says what is meant. A null checkOutType simply compares false, so the explicit null guard isn't needed. Tests should pin down that the factory places the given store, or null, under "MODEL". They should also check that isAtmPickup is true only for INSTOREPICKUP and false when checkOutType is null.